The Variant storage helpers leak Realm instances. When `deactivate` or `from` is called without a Realm, it opens one and then, for parts of the work, lets other helpers look things up with no Realm at all, so they probably open their own. Instances opened this way are not always closed. The full menu save and the product-detail save also skip closing their Realm if any step throws. Over repeated syncs this piles up open Realm instances. Every Realm these paths open should be closed, including on failure, with no change to what gets stored.

Today `deactivate` builds its Realm inline as `realm ?: openMeldaBex()` and calls `writeBlocking` on it. Inside the block it still passes the original, possibly null `realm` to `Variant().all(realm)`. So when no Realm is given, the query runs against a second instance, probably one that `all` opens for itself. The instance opened for the write is never closed either. `from` has a similar split. It computes `variantMapping`, `productMapping` and `groupMapping` through `byIds`, `Product.byIds` and `Group.byIds` with the caller's possibly null `realm`, and only after that creates `localRealm` for the write. With no Realm passed, those lookups probably each open an extra instance, and the mapped objects come from a different Realm than the one the write uses.

The fix for both helpers is the same. I resolve `localRealm` once, at the top, and use it for every lookup and for the write. In `deactivate` I close it afterwards only when `realm == null`, so a caller that passes its own Realm keeps ownership of it. I could instead make the read helpers close whatever they open. But the objects they return would then be tied to a closed Realm, and `findLatest` inside the write needs objects it can resolve. Sharing one instance is simpler and keeps the reads and the write consistent. The tail of `from` still needs a look, to confirm it closes `localRealm` when it opened it. I expect it does, but if not it needs the same `realm == null` guard.

`save` and the product-detail path in `sync` each open a Realm, run a sequence of `from` calls (preceded by deactivate calls in `save`), and call `realm.close()` on the last line. Any exception from a write or a mapping skips that line, so I wrap the sequence in try/finally. In the product-detail path, `withContext(Dispatchers.Main) { reportProductDetailSuccess(...) }` stays after the finally. The success callback runs only once the Realm is closed, and a failure still propagates as before, just without the leak. I keep the order of the deactivate and `from` calls exactly as it is. Groups and products have to exist before variants link to them, as the doc comment on `from` says.

Edge cases: callers that pass their own Realm must see no change. They get no early close, and their instance is used for the lookups as well. When `realm` is null, exactly one instance should be opened and closed per call. An empty `apiModels` list should still open and close cleanly.

A test should call `deactivate()` and `from(...)` without a Realm and assert that no Realm instances remain open afterwards. It should also check that a provided Realm is still open and usable after both calls. For `save`, it should force one of the `from` steps to throw and verify the Realm is closed anyway. It should also check that a normal save still marks old entries inactive and stores the new ones.